The player tests need to match how the app now behaves. When the household has a set-top box, tapping "expand to full screen" on Now's player first asks where to watch, not opening the full-screen player at once. The tests tap the button and then wait for the full-screen player, so they get stuck on that prompt. Also, the age-rating test depends on the fake catalogue's Cinema Plus channel being rated 16+. It should set the channel's rating itself, so the test does not break when the catalogue's channels or their order change.

Two tests in PlayerActivityTest open the full-screen player the same way. theFullScreenPlayerPlaysTheProgrammeBeforeAsCatchupUntilLeft and aChannelAboveTheProfilesAgeRatingIsLockedAndAsksForThePin both look up imageview_nowtvplayer_expandtofullscreen, call performClick, and then wait until driver.current is a PlayerActivity. The household in these tests now has a set-top box, so the click shows a dialog asking where to watch. No PlayerActivity appears until the user picks "this phone". Each until would keep waiting for a state that never comes.

I'll add one static helper, expand(AppDriver). It clicks the expand view, waits for driver.dialog() to be non-null, and then clicks the entry whose text is R.string.sendToSTB_mobile_device_name inside the dialog's view. Both tests call it. I match the label by the string resource, not hard-coded text, so the test keeps working if the wording changes. I make the helper static and package-visible because other test classes that expand the player probably hit the same dialog and can reuse it. Those classes still need a look. I assume driver.dialog() and driver.click(View, String) exist on AppDriver and that dialog() returns something with getView(). If not, AppDriver needs that support in a related file.

The parental-rating test also has a weak setup. It assumes ch-cinema is a 16+ channel at list position 3 in the fake catalogue. It scrolls to that position and taps the current event's title. That ties the test to catalogue data it does not state. Instead, before logging in, I set ch-bnt1's parentalRating to "pr-16" through driver.backend.catalog.channel("ch-bnt1").put(...). A comment says BNT 1 is the second channel in Niki's list. The test then scrolls to position 1 and taps that channel's current event title. The sessionUrl checks, both before and after expanding, now use ch-bnt1.

The rating has to be set before login. The app probably reads channel metadata when the profile loads, so a later change might not be seen. That is why the put sits right after launch and before chooseTenant. Whether "pr-16" matches an id the fake backend's rating list actually defines as 16+ is still to check. If it does not, the lock will not trigger and the test will fail by timing out on the locked message, not with a clear assertion. I also reword the Javadoc to say "a channel rated 16+" instead of naming Cinema Plus.

Catalogue changes may come with this: dropping ch-cinema's rating or moving channels around. Other tests that rely on ch-cinema being locked would need the same explicit setup. In the locked case, expanding still goes through the where-to-watch dialog before PlayerActivity asks for the PIN. So using the helper there is right, on the assumption that the dialog shows up even for locked programmes.

The tests should pin down three things. Choosing this phone in the dialog reaches PlayerActivity and plays ch-bnt1's session URL as catch-up. A channel the operator rates above the profile's age shows playerParentalRatingLock_ErrorMessage in Now's player with no session URL. After expanding, the full-screen player shows "PIN", engine(driver).mediaUrl stays null, and no session is opened for ch-bnt1.